A parent drills into one child's classrooms on the home screen, scans a classroom QR code, and comes back. The invitation to follow the scanned classroom (for example "Sunflower Room") then opens as more than one stacked dialog, so the parent has to dismiss the same prompt repeatedly. One scan should produce exactly one invitation dialog, whether home is showing the list of children or one child's classrooms. The scan test should cover this case, with a second child so the drilled-in view is actually used.

The scan test today uses a parent with a single child, Mia Stone, and never leaves the children list before scanning. After the scanner stores "sunflower7Q2" under classHash, home is restarted and resumed, and the test only checks that some dialog contains "follow the classroom: Sunflower Room". That does not exercise the child's-classrooms view. It also does not notice a second copy of the dialog. My guess is that on resume, home offers the pending invitation from more than one path, for example once on resume and again when the drilled-in classroom list finishes reloading, because classHash is still set at both points. The home activity's resume and reload flow still needs a look to confirm which paths fire.

In the fix, the invitation should be offered from one place only, and not offered again while one is already up. Dismissing an older dialog before showing a new one would hide the symptom but keep the duplicate work, so I'm not taking that route. The list reload should also wait until following has cleared classHash. The follow test is being tightened to check that the progress spinner never shows while classHash is still set.

For the test, I add a second child, Leo Stone, and wait for both rows. I click row 0 and wait for "Rocket Club 1 1", then scan. After resume, a duplicate may only arrive after an asynchronous reload, so I let the looper run for about a second before counting. I count only dialogs that are showing, contain dialog_details, and whose base context, unwrapped through ContextWrapper, is this home activity. That filter is needed because ShadowDialog keeps every dialog shown during the test, including earlier ones. The test then asserts that exactly one such dialog exists.